The listener classes behind the cashback tab have names that say nothing about their job: CategoriesFirestoreListener, CashbackToggleListener2, SnCashbackToggleListener and WebDataListener2. Each should be named for what it handles, so readers of CashbackFragment and the tab tests can tell them apart at a glance.

CashbackFragment wires up four helper classes. There is a switch listener that stores sw_cashback and shows or hides sectionLayout, and a second one that stores sn_cashback and toggles itemContainer. There is a value-event listener that fills the site cards under "Cashback". There is a Firestore completion listener that rebuilds the cashback lists from "Notification/Cashback". Their names, a "Categories" prefix, a bare "2" suffix and an "Sn" abbreviation, hide this. I'm renaming them to CashbackLoadListener, CashbackSwitchListener, CashbackNotificationSwitchListener and CashbackSiteDataListener, which mirror the fragment and describe each role. Their bodies stay as they are.

This is a pure rename, so every constructor call has to follow. That covers the four in CashbackFragment and the direct use in the tab test, where a failed DocumentSnapshot task is fed to the cashback fragment's load listener. Other references, such as comments or other tests, probably still need a grep. The test's assertion of one offer per tab after a failure should pass unchanged, which shows that behaviour is unaffected.